BusesFragment's tab handling is written against unclear single-letter names: TabLayout.d_2, TabLayout.g_2, callbacks a/b/c, and tab.c(). These do not match the listener API that the other fragments in the app are moving to. It should build against the standard TabLayout listener and Tab types, and a selected tab should still show its result list.

Today BusesFragment implements TabLayout.d_2. Its c(g_2 tab) callback calls addResultTab(tab.c()) with the tab's index, and a() and b() do nothing. Other classes are being moved onto the readable support-library names. FlightSearchFragment and TrainsFragment implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and HomeFragment registers an anonymous OnTabSelectedListener with those same callbacks. MyTabLayout uses getPosition(), getCustomView() and addTab(). Once that happens, the d_2 and g_2 types are probably no longer usable here, so this fragment has to follow. I could add an adapter that keeps the old names, but that just keeps the unclear names alive. Renaming in place is simpler and matches the sibling classes.

The mapping comes from how the callbacks behave elsewhere. c was the one that did work, so it becomes onTabSelected, and tab.c() becomes getPosition(). a and b stay empty as onTabReselected and onTabUnselected. A test should select each tab and check that addResultTab receives that tab's index. It should also check that reselecting or unselecting a tab adds nothing.